Point2 lacks the short accessor forms that Offset and the new label box code offer, so geometry callers cannot use one style throughout. The loops in PointPath, GeometryUtils, IntervalSweep and Triangulator also need shared switches that default to normal, run-to-completion behaviour.

Point2 today has public x and y fields, getX and getY, translate(dx, dy) and distanceTo. Its only shared switch is the static flag that Rectangle2.overlap reads, where 0 selects the early exits. Offset is gaining x() and y(). The new Label and LabelBox classes use a compact style. Mixed callers would have to switch between getX and x depending on the type. So I give Point2 the same short forms, x() and y(), returning the fields. I also add moved(dx, dy), which delegates to translate. That way it cannot drift from translate: whatever translate returns or does, moved does the same. I don't duplicate that logic.

The loops in PointPath, GeometryUtils, IntervalSweep and Triangulator read switches that live beside the existing flag. I add debugFlag and traceFlag as public static ints initialised to 0. Nothing sets them, and at 0 those loops run to completion. Their exact use at each read site still needs a look. A test should check that x() equals getX(), y() equals getY(), and moved gives the same result as translate with the same deltas. It should also check that both new flags start at 0 and that the affected loops then process every element.